Uploading draft-task attachments in AddDraftTaskPresenter works, but all of its per-file handling sits inside one long anonymous observer nested in uploadSingleFile. That block reads the response and chooses how to parse it (image/video or other file), records the file ID, and moves on to the next file or reports completion. It is hard to read and cannot be tested apart from the presenter. The presenter also still fetches the API service through getApiService() calls. The wanted outcome: attachment uploads behave exactly as today, the per-file response handling lives in its own unit that can be tested, and API access is consistent.

Today uploadSingleFile takes the file at the given index and calls uploadFile with an ordinal of 50 and the matching multipart. It subscribes with an inline Observer<Response<ResponseBody>>. In onSubscribe the disposable goes into a local CompositeDisposable. In onNext a 200 response body is read as a string. For image or video files it is parsed as DataUploadFileEntity, passed to setSaveFileObjectData, and fileId is taken from fileID. Other files are parsed as SaveFileEntity, passed to setData, and fileId comes from fileIDService. Any other status code calls uploadFileDone(false). In both cases uploadCount is then incremented. If it is still below multiParts.size, the method calls itself for the next index. Otherwise it calls uploadFileDone(true). onError calls uploadFileDone(false) and view.hideDialogLoading().

The problem is structural, not functional. Around forty lines of parsing and sequencing live inside a presenter method, so the only way to exercise them is to drive the whole presenter through a real network call. I want to move that logic into a named observer class, UploadSingleFileObserver, that owns the per-file response handling. The observer needs the CompositeDisposable, the presenter, the current FileModel, the multipart list, the uploadFileDone callback and the fileNeedUpload list, so it can register its disposable, fill in the model and start the next upload. The import of SaveFileEntity then belongs with the observer, not the presenter.

I could leave the counting state in the presenter and give the observer a small callback interface instead. But the sequencing reads uploadCount, increments it and calls back into uploadSingleFile, and it also needs view for hideDialogLoading. Handing it the presenter keeps the move mechanical and the behaviour identical. The cost is that uploadCount has to lose its private modifier so the observer can read and bump it. I accept that for now. uploadSingleFile and view must also be reachable from outside the presenter class, which still needs a look.

At the same time I am switching every getApiService() call to the apiService property: saveTask, getAssigner, the kanban and custom-field lookups, updateField, saveRepeat, updateTag, updateTaskCheckList, setTaskPeopleInvolved and uploadFile. This only changes how the service is reached. It depends on the base presenter exposing apiService as a property, which I should confirm compiles across the other presenters touched alongside this one.

There are edge cases to keep. A non-200 response calls uploadFileDone(false) and still advances to the next file, so a later uploadFileDone(true) can follow in the same run. I am carrying that sequence over unchanged rather than reshaping it inside a refactor, and it deserves its own look afterwards. A null body leaves dataString null. Gson then yields a null entity, and fileId becomes null through the safe calls. The observer should keep the same null-safe handling. The error path must keep calling hideDialogLoading, or the loading dialog would stay on screen.

A test of the extracted observer should cover several paths with a fake presenter and file models. A 200 response for an image sets the upload object and takes fileId from fileID. A non-image 200 uses fileIDService. With several parts, onNext advances uploadCount and requests the next index. On the last file it calls uploadFileDone(true) exactly once. On a non-200 response uploadFileDone(false) is invoked. onError reports false and hides the loading dialog.